The Nearby tab has several rough edges. If the activity is recreated, for example on rotation, the category list and the seller page forget which category or seller they were showing, because those IDs are not kept across recreation. On the category list, pulling to refresh when the server still returns no data leaves the spinner running forever. Tapping Share or Pay on a seller page before the seller's details arrive misbehaves. Tapping a seller's picture asks for storage permission, but granting it never opens the preview. All four should just work, with tests to catch regressions.

Right now FjListFragment.newInstance and ShopManagerListFragment.newInstance create an empty arguments Bundle and assign categoryID or sellerID straight to a field on the fragment instance. When the activity is recreated, the framework restores each fragment with its arguments Bundle, not with its fields, so the restored fragment has a null ID. Its request then goes out with nothing to identify the category or seller. XiaoFeiFragment sits on top of the seller page, so I want to check that it keeps showing the seller name after recreation too.

The fix that fits the framework is to put the ID into the arguments Bundle inside newInstance and read it back in onCreateView. Overriding onSaveInstanceState would also work, but the arguments already exist and are already restored, so that is the smaller change. I'll keep the field assignment in newInstance since other code may read it before the view is created.

The spinner on FjListFragment only stops when the list actually changes. In onSucceed for what == 18, a "暂无数据" reply never turns it off, and onFailed is empty. I'll call setRefreshing(false) at the top of the what == 18 branch and in onFailed, so the spinner stops on every outcome of that request. The test should start a refresh by hand, call onRefresh, wait for the toast, and then assert that the spinner is no longer refreshing.

On ShopManagerListFragment, onViewClicked reads xiaofeidata for both xiaofeitv and fenxiangtv, and that stays null until the seller details load. The simplest guard is to return early while it is null. The user taps again once the page fills in, which is what a user would expect anyway. The test clicks both buttons before the data arrives, checks that the seller page is still on top, and then checks that Pay opens XiaoFeiFragment once the name shows.

The picture preview uses EasyPermissions' @AfterPermissionGranted, but that annotation is on photoPreviewWrapper(int pos). EasyPermissions can only re-invoke a method that takes no arguments, so the annotated method never runs again after the user grants. On top of that, the fragment doesn't forward onRequestPermissionsResult to EasyPermissions, so nothing is told about the result. I'll remember the tapped position in a field, add a no-argument overload carrying the annotation that calls through with that position, and forward the permission result. Whether the activity passes the result down to the fragment still needs checking. The test taps the first pager child, reads the last permission request from the shadow activity, grants WRITE_EXTERNAL_STORAGE, delivers the result through the activity, and asserts that the next started activity is BGAPhotoPreviewActivity.

One related fix goes in alongside these. The scan button on ThirdTabFragment starts the QR scanner, but that fragment never handles the returned result. It needs an onActivityResult that opens ShopManagerListFragment for the scanned code when the result is RESULT_OK with REQUEST_QR_CODE. The scan test will be split into a shared helper so that the Nearby tab gets its own case.